The floating control window keeps its state in public fields whose names say nothing true about what they hold. `fileIndex` actually stores the chosen voice effect. `callback` and `listener` are the processing and recording overlays. `pendingIndex` and `count` are the last pointer X and Y. `mode` is the page number. `lastTime` is the recording duration. `selectedIndex` is the background track. `flagY` marks a drag. Every listener that reads these fields needs a comment to explain them, which makes the code hard to follow and easy to misuse. The goal is field names that describe their contents, with behaviour unchanged.

FloatControlWindow exposes its state as public fields, and many collaborators read and write them directly. These include the touch listeners, the item click listeners, the load-more listener, the save task and the max-value listener. Several of the names actively mislead. `fileIndex` is commented as being used to build file names. It does appear in the wav file name that `changeSpeedAndProcess` builds, but it is set from the person/effect list click and passed to `FmodSound.saveSoundAsync` as the effect. `pendingIndex` and `count` hold raw pointer coordinates during a drag. `mode` starts at 1 and is incremented before each load-more call to `com.airbnb.lottie.parser.a.R`, so it is really a page counter. `flagY` covers movement on both axes, not just Y.

The root problem is naming, not logic, so I plan a pure rename. The new names are `effectIndex`, `processingWindow`, `recordingWindow`, `lastX`, `lastY`, `page`, `recordDuration`, `backgroundIndex` and `dragged`. I considered wrapping the fields in getters or moving the drag state into WindowDragListener, since that state really belongs there. Either would change more surface and risk behaviour changes across many listener classes. Keeping the fields public and only renaming them keeps the edit mechanical and easy to review. `limit` stays as it is, because it already reads as the drag threshold.

Comments that only existed to explain a bad name become redundant. Examples are the note that `pendingIndex` and `count` hold the last X and Y, and the note that `mode` serves as the page number. I drop or shorten those. Comments that describe real behaviour stay and are reworded to the new names. These include dismissing the processing window before the null check in `saveResult`, and reading `effectIndex` when `run()` starts. The comment describing the file name format, "<millis>_0_70.wav", still holds, since only the variable name in the concatenation changes.

Every access site has to change in the same step, or the build breaks. That covers RecordTouchListener, WindowDragListener, PersonItemClickListener, BackgroundItemClickListener, SaveSoundTask, LoadMoreListener and MaxValueListener, plus possibly other files that touch these fields. I need to search the whole project for each old name. Some names are generic, such as `count`, `mode`, `listener` and `callback`, so a blind text replace could hit unrelated identifiers. PersonItemClickListener, for example, also sets `adapter.selectedIndex`, which is a different field and must stay. I will rename through the field references rather than by string matching.

Tests should show that behaviour is identical. Recording for under 1000 ms is still discarded and still stores its length in `recordDuration`. A tap under 500 ms without movement beyond `limit` still calls `toggleStart`, while a drag past `limit` does not. Load-more requests page 2, then 3, after the initial page 1. Selecting background n plays "background_n.mp3". The effect position reaches `saveSoundAsync` unchanged.